The form that asks for a new ZIP-type archive's name, its compression level and an optional password is called CredentialsForm. That name suggests a login or credentials prompt, which it is not, so anyone reading the browser code or its tests is misled about what the screen does. The class should get a name that matches its job, and every caller and test should use that name.

The form's own doc comment says it asks for the name of a new ZIP-type archive, its compression and, where the type allows, a password. It reports the name, the password or null, and an Integer level. So "credentials" covers only the optional password field. I am renaming the class and its private constructor to NewArchiveForm, updating its static show to build a NewArchiveForm, and moving the file to match. FileBrowser calls CredentialsForm.show with id 54, so that call changes. Other naming cleanups in the same area go along with it: getRootNamesDir becomes getRootNames, and FileInfo2 becomes FileDetails. Other callers of these three names still need a search before I finish.

Behaviour stays the same, so the tests only need the new type name. In FileBrowserTest, each Screens.waitFor(CredentialsForm.class) becomes waitFor(NewArchiveForm.class). That covers the mark-all archive creation through actions 40, 45 and 46, the encrypted "e.zip" case, and the cancel-during-ArchiveJobScreen case. Those tests already check what matters: the form shows up, field 0 takes the name, field 2 takes the password, and OK starts the job. If they pass after the rename, nothing else moved.